The French help text for the slmbackup and slmrestore utilities prints stray letters. Several messages end with a bare "n" where a line break belongs. The backup examples show a literal "t" where a tab should indent the following sentence. French users therefore see garbled, badly laid-out help output, unlike the other locales. The French strings should produce the same newlines and tab indentation that the message structure clearly intends.

In UtilResources_fr, two help entries end with a concatenated fragment that is literally "n" when it should be a newline escape. One is the restore help, ending after "les serveurs {0}.", and the other is the backup help, ending after "redémarrer les serveurs {0}.". BACKUP_HELP_EXAMPLES has the same flaw with tabs: "<horodatage>. t" and "{2}. tA utiliser" print a lone "t" instead of a tab. The backslash was probably lost when the strings were translated or edited, because the neighbouring fragments use "\n" and "\t" correctly. The fix is to restore the missing backslashes in exactly those four places, giving "\n" and "\t". I keep the surrounding wording and spacing as it is.

I could restructure the examples text, for instance to put newlines before each "slmbackup" example line. That would change the layout beyond what the broken escapes imply, so I leave it alone. I should also check whether the "Où <horodatage>" sentence is meant to sit on its own line. With the "\t", it stays on the same line, after a tab. The MessageFormat placeholders {0}, {1} and {2} are untouched, so argument substitution does not change. A useful test loads the bundle for the French locale and asserts two things. The BACKUP_HELP_EXAMPLES value contains no ". t" sequence, and the two help strings end with a newline. Ideally the test also scans all entries for a bare "n" or "t" left behind after punctuation.